When several attachment uploads fail during one dispose submission, the order can be saved locally more than once and the view told more than once that it was submitted. Each submission should produce at most one local copy and one notification, so no duplicate orders appear.

saveDisposeOrder saves the order as it stands, with finished uploads holding returned URLs and the rest still holding local paths, and then tells the view the order is submitted, as on success. It has no memory of having already run. A submission can start several uploads, and probably more than one failure callback can reach saveDisposeOrder, so each one saves another copy and notifies the view again. The count and doneCount fields track uploads, not whether the save has happened, so I don't want to infer that from them.

I'll keep a per-submission boolean. saveDisposeOrder returns early when it is set and sets it otherwise. It is reset to false next to count and doneCount where each submission begins, so a retry can still save. The follow-up and sign-in presenters share this pattern and need the same guard. A test should show that two failed uploads give one save and one view call, and that a later submission saves again.